The stop sheet's departures section can't be built. StopTimesSheet and StopContent call into this file for the animated departures content and for the list of the stop's information lines, and neither exists. The stop sheet needs to show placeholders, then the departure rows, the stop's alerts as text lines, and the stop's location.

This file already has a private AnimatedContentScope.StopContent that renders loading, rows, info items and location. Callers can't reach it, and they speak a different vocabulary. StopTimesSheet passes showDepartures, transitServices (the alerts), useRealtime, coordinate and nowMillis. So I'll add a public AnimatedStopContent that translates: loading is !showDepartures, disabled is !useRealtime, and each LocalizedAlert becomes a StopInfoItem through its alert constructor. A fixed true fills the remaining flag, and I should confirm which flag that is against StopContent's signature. A thin adapter is better than widening StopContent, because its positional parameters stay internal and only one place knows the mapping.

StopContent also needs StopInfoItemList. It is a Column padded horizontally by LocalAppSpacing's contentPadding, with one BodyText per item's text. Tests should check three things: rows are disabled when a total alert is present, placeholders show before the first load, and the alert header texts show as lines in order.